The WebSocket request for document translation always goes to one fixed address, written into the dependency module. Every other API call follows the configurable API host, so pointing a build or test run at another backend leaves document translation talking to the default server. The socket address should come from the same API-host setting, using the usual default when nothing is set. The text-to-speech binding in the same module should also use the app's own implementation, which speaks with the device engine when it has the language and falls back to the backend voice otherwise.

Today `provideRequest` in `PresenterModule` builds its `Request` from a hard-coded wss string. The rest of the API traffic reads its host from the system property named by `App.API_URL_PROPERTY`, so this socket is the one place that ignores it. I want it to read that property with the same default and derive the translateDocument endpoint from it. The request stays one meant for `newWebSocket` rather than an ordinary call.

I could build the URL by string concatenation and keep the wss scheme. But the configured value is an http(s) address, and OkHttp already treats http(s) and ws(s) as equivalent for a WebSocket. So I parse the base with `HttpUrl.get` and `resolve("translateDocument")` against it. That keeps the scheme, host and port exactly as configured.

There are edge cases. `resolve` follows relative-URL rules. If someone sets the property with a path that has no trailing slash, the last path segment gets replaced rather than appended. The default ends in a slash, so it resolves to the endpoint directly under the root. A malformed property makes `HttpUrl.get` throw when the request is provided, which surfaces the misconfiguration early rather than at connect time. Someone setting a wss value in the property is worth a look, since `HttpUrl.get` may not accept that scheme. I need the `App` and `HttpUrl` imports.

The same module also swaps the `TtsImpl` import. It stops using the base-mobile class and uses the app-package `TtsImpl`, which now implements `ITts`. Its constructor now takes `DataRepository`, `AppSettings` and the other collaborators, so I still need to check that whatever provides `ITts` here can supply them from the graph.

A test should pin down three cases. With no property set, the request URL is the default host plus translateDocument, in https form. With a custom base carrying a port and a trailing slash, the host and port carry through. With a base that has no trailing slash, the documented resolve behavior applies.